The panel class hierarchy still carries constructors that take a pair of Graphics2 objects or a ScrollBar, and some levels also take a java.awt.Component. Each one only forwards to its parent. They add clutter and keep a dependency on matti.gui.scroll.ScrollBar. The aim is to drop these pass-through overloads from ScrollCanvas and its relatives, so the hierarchy exposes only the constructors that are still meaningful.

ScrollCanvas extends PopupPanel and has a long list of constructors that each just call super. Two of them, ScrollCanvas(Graphics2, Graphics2) and ScrollCanvas(ScrollBar), are the targets. The ScrollBar one is also the only reason for the import of matti.gui.scroll.ScrollBar. The same pair runs down the whole chain: Panel2, Page, DrawPanel, PopupPanel, ScrollCanvas, ScrollPanel, SubCanvas, MouseCanvas, BlankPanel, SpritePanel and g. Panel2 and Page also have a java.awt.Component overload.

I can't take these out of one class alone. Each super call needs the matching parent constructor, so the overloads have to go from every level at once, and I drop the ScrollBar import wherever it is no longer used. The other constructors stay as they are: the no-arg, String, (String, int, int, int, int) and MApplet-based ones. Before I remove anything, I still need to check the rest of the project for callers passing Graphics2 pairs, a ScrollBar or a Component, and check that the topmost base classes don't need these overloads for other subclasses. A clean compile is the main check. A test only has to confirm that the remaining constructors still build each panel.